The Javadoc on the channel tests opens with internal labels such as "J10" and "J11". These labels mean nothing to someone reading the test file. Each comment should start with a plain description of the journey the test covers, so the file reads on its own.

In ChannelJobsTest, the Javadoc for readChannel begins "J10:" and the one for followAndUnfollow begins "J11:". After the code there is a summary of the steps: header, paging, and the recommend filter for the first, and following, unfollowing and reopening the screen for the second. The codes probably point to a numbered journey list that lives outside the code. A reader who does not have that list gets nothing from them, and if the list is ever renumbered the codes will quietly go wrong. I will replace each code with a short name for the journey, "Read a channel" and "Follow and unfollow", and keep the rest of each sentence as it is.

I am not renaming the test methods. Their names already describe the behaviour, and renaming them would only add churn without helping anyone. Because only comments change, no test logic changes and no new test is needed. Other test classes probably use the same labelling, so they still need a look so that the whole suite stays consistent.